The staff update methods in StaffRepository take their request body as the oddly named type Kr.B0_2. The same type appears across the task, order/sync and employee update code. These bodies should be typed with the standard okhttp3 RequestBody, so signatures are readable and consistent with what Retrofit expects.

Today StaffRepository's updateStaffPersonalInfo and updateStaffEmploymentInfo accept a body of type B0_2. They hand it, together with staffId, straight to StaffNetworkSource, where staffId lands in the businessId parameter. The repository never builds or reads the body. Because it only forwards it, changing the parameter type changes no behaviour here. The name B0_2 is unclear and says nothing about what it is. These bodies go out as request payloads, and the Retrofit interface for employee updates takes the same type under @Body, so okhttp3.RequestBody is the type the code already means.

I can't change this file alone. StaffAdditionalInfoRepository's declarations must switch in step, or the @Override methods stop matching. StaffNetworkSource, the task delegate and the order repository and network source also need the swap. Callers that construct these bodies probably need a look, to make sure they produce a RequestBody. The staffId-to-businessId mapping stays as it is. A test should check that the same RequestBody instance and id reach the network source unchanged.